Our Kotlin fragments and dialogs still call Java-style getters on the shared base classes and view MVCs, such as getPresentationComponent() and getRootView(). Callers should use idiomatic Kotlin property access throughout, so that the codebase reads consistently as those bases move to Kotlin.

In ScoreOptionsDialog.onCreateView I inject through getPresentationComponent().inject(this), then build mViewMvc from mViewMvcFactory.getScoreMoreOptionsDialog(null), and return mViewMvc.getRootView(). The same pattern appears in InfoDialogFragment, TestInstructionFragment, SuccessFragment, ScoreDetailFragment, PLROperatorSuccessDialogFragment and ScoreFragment. I am switching every call site to the property forms, presentationComponent and rootView. That fits the base dialog/fragment classes and the view MVC root accessor being exposed as Kotlin properties. I probably still need to confirm that those declarations really are properties now, or the new call sites won't compile.

Injection order does not change. presentationComponent.inject(this) still runs first, because mViewMvcFactory is lateinit and only set by injection. The bottom-sheet style and the setBgHeight branch stay as they are. Tests should check that each dialog and fragment still inflates and returns a non-null root view, and that the injected fields are populated.